Several GameWorld statics have names that do not match what they hold. The clearest case is textSpeed, which actually stores how many lines a dialog text wraps into. Tests that check wrapping and paging read it under that misleading name, so they are hard to follow. Give these fields names that say what they mean, so the tests read correctly.

Sprite.setText stores wrap(text, width).length into GameWorld.textSpeed, so the field is really a line count for dialog paging. The resource test asserts on textSpeed for one line, wrapping at spaces, a line break, and splitting an over-wide word. The events test checks that a long message wraps into more than three lines. Reading "textSpeed > 1" as proof that a word was split is confusing. The same problem appears elsewhere in GameWorld: hitBoxes and levelOffsetsY hold colour tables, and hitCount/maxHits drive the result overlay as bar heights.

I am renaming the fields rather than wrapping them in accessors, because tests and game code use the statics directly. In GameWorld, textSpeed becomes lineCount, along with the related renames. Every reference has to follow, including setText, the result-screen condition and its comment, drawCornerIcon, and PlayTest's wait on the bar heights. Values and logic stay the same. The test assertions keep their expected numbers and messages, and only the field they read changes.